The asset loader loads the black screen texture from "menu/bgblack.png" twice. The first texture is left unreferenced and never freed, so its GPU memory leaks every time assets load. The duplicate load should no longer leak that texture, and nothing else should change.

In LoadAssets, blackScreen is assigned from getTexture("menu/bgblack.png") early on, next to the sale panel textures. Further down, right after menuTexture, it is assigned again from the same path. The second assignment overwrites the field, and the first texture is never disposed, so that native texture memory leaks. The comment above the first load even says the first texture ends up unreferenced.

The smallest fix is to call blackScreen.dispose() just before the second assignment and reword the comment to say the first texture is disposed there. Dropping one of the two loads would be cleaner, but code between them may read blackScreen, and I haven't checked that yet, so the order stays as it is. This only holds if getTexture returns a new Texture each time rather than a cached shared instance. That still needs a look, because disposing a cached instance would break the second one. A test should check that, after loading, blackScreen is valid and the earlier instance has been disposed.